In the expandable sound panel, collapsing the seekbars does not reliably put them back where they started. If the user taps the expand button again while the cards are still moving, the call, notification and alarm bars can end up shifted or partly transparent. Collapsing should always return each bar to its resting place at full opacity and normal size, however fast the user taps.

The collapse branch of ExpandableSoundPanel moves each bar with Helpers.animateByOffset. It passes the slot distance (margin * 3 + iconSize * 3 for call, twice that unit for notification, one unit for alarm) and alpha amounts of 0.75, 0.5 and 0.25, which mirror the expand branch with the opposite sign. These values are relative, so translation and alpha only reach 0 and 1 if the expand animation finished first. The expanded flag flips when the animations start, so a second tap mid-animation runs the reverse from wherever the cards happen to be. The offsets are then added to a partial state, and the cards overshoot or stay faded, with the error building up over repeated taps. Tuning the offsets cannot fix this, because the starting point is not known.

I will switch the collapse to AnimUtils.translateAlphaScale with absolute targets: translation 0, alpha 1.0 and scale 1.0. The expand branch already uses that helper. Absolute targets make the end state independent of where the cards start. The 250 ms duration and the start actions (VisibilityRunnable 10, ViewRunnable 13, locale.VisibilityRunnable 12) stay unchanged. I will update the comment and drop the Helpers import. The sibling panels get the same treatment, and whether Helpers still has callers elsewhere needs a look. A test should expand the panel, collapse it mid-animation, and check that each bar settles at translation 0, alpha 1 and scale 1. It should do the same after several rapid taps.